The JSON response beans carry public setters that nothing in the app needs. They are populated only from parsed server responses and then read. Make these models read-only, so callers cannot change response data after parsing and the classes are smaller and clearer.

MessagesBean, like the other response models that extend JsonModel, exposes a setter for every field: setMessage_id, setContent, setCreated_at and setType, plus setKey on the nested TypeBean. The app probably reads these objects only after the JSON layer fills them, so the setters are noise. They also invite code that changes server data in place. I'll drop the setters and keep the getters as they are. I'm leaving the isRead accessor and whatever sits beside it in that part of the class, because it may still be needed. I'm not making the fields final, since the parser has to assign them. I'll do the same across the sibling beans so the models stay consistent.

The main risk is the deserializer. If it binds through setters rather than by writing fields directly, fields would silently come back null or zero. I need to confirm how JsonModel parses before trusting this, and grep for any remaining set* callers. A test should parse a sample message payload and check that every getter, including getType().getKey(), returns the expected value.